The commute screen's listener-removal callback does not compile: its constructor assigns fields before calling the superclass constructor. It also uses opaque, unclear types instead of the standard Kotlin function, holder and Unit types that the recycled-view hook expects. It should compile and plug into that hook cleanly.

`UnregisterPrefsListener` extends `r_2`, implements `a_2`, keeps its holder as a `d0_2` and returns `f0_2.a` from `invoke`. The names of these types do not say what they are. From the other uses, `r_2` is probably the `Lambda` base class, `a_2` `Function0`, `d0_2` `Ref.ObjectRef` and `f0_2.a` `Unit.INSTANCE`. The constructor sets `$action` and `this$0` and only then calls `super(0)`. Java rejects that, because the superclass constructor call must come first. The class therefore cannot build, whatever the types are.

I will move `super(0)` to the top and switch to `Lambda`, `Function0`, `ObjectRef` and `Unit`. `CommuteDelegateBinder` has to switch at the same moment. It creates the `ObjectRef`, passes it to both `ExpandedPreferenceBinder` and this class, and registers this class through `onViewRecycled`. If the holder type differs between the two sides, they stop sharing it. The other small `Lambda` callbacks in the project need the same treatment. Any that still set fields before calling super probably need the same reordering.

The `unregister` body stays as it is. A test should check three things: the constructor stores both arguments, `invoke` returns `Unit.INSTANCE`, and the instance is a zero-arity `Function0`.